FCS dates written as dd-MMM-yyyy, such as 15-MAR-2021, are not parsed correctly because the month abbreviations are unrecognized. FCS 3.0 start and end times also lack a usable time pattern. Both dates and times in FCS files should read and write properly.

Today the MONTHS table is twelve empty strings, so findMonth probably cannot match "MAR" or any other month text and can only return a not-found result. FCS3_TIME_FORMAT_STRING is also an empty string, so anything that formats or parses the FCS 3.0 $BTIM/$ETIM time through it gets nothing useful. The date pattern next to it, "dd-MMM-yyyy", is already correct, so only these two constants are missing their content. I fill MONTHS with JAN through DEC in calendar order and set the time pattern to "HH:mm:ss".

Order matters: the array index probably maps straight to a Calendar month, so JAN has to sit at index 0. Case also matters. Files may write "Mar", so I still need to check whether findMonth ignores case. A test should call getTime("10:20:30", "15-MAR-2021") and check the year, month and day, plus hour, minute and second. It should also cover two-digit years and numeric dd-mm-yyyy dates.